When an account's email address (or username) contains characters such as "+", sending the account details produces the wrong value on the server. For example, "grower+tag@farm.example" arrives garbled. The server should receive exactly what the user typed, so verification emails go to the right address.

Right now sendAccountDetails builds a query string by appending the raw name and the raw inputFields.get("email") after "username=" and "&email=". Nothing is escaped. A "+" in an email is decoded as a space on the server side, and characters like "&", "=" or "#" would split or cut off the query. I'll wrap both values in Uri.encode, which needs an android.net.Uri import. That matches how the alias is already appended in other request builders, so I'm not adding a new helper or switching to a URL builder for one method. The token and the "old" flag stay as they are. The token is probably URL-safe, though that's worth a check later.

Uri.encode escapes "@" as "%40" but leaves letters alone, so plain addresses still reach the server unchanged. A test should type an email with a "+" into the verify flow and assert that the backend receives exactly "grower+tag@farm.example" in the email parameter.